The per-column autofilter class in the calc document model is called `FilterColumn2`. The name is unclear and says nothing about its role. Give it a descriptive name that reflects what it is: an autofilter column. Every renderer, tracker, exporter and view that checks for it or casts to it should keep working unchanged.

In this renderer, the loop over host-control shapes skips anything that is not a `FilterColumn2`. It then casts the control to that type so it can paint the filter header, creating `headerPaint` lazily. The class itself implements `FilterColumn` and `CopyableChart`, and its `clone` goes through `SheetAutoFilter.createColumnFilter`. The trailing "2" gives no hint that it is the autofilter dropdown column, and that is the only problem. Behaviour is fine.

I am renaming the class to `AutoFilterColumn`, including its constructor and the type used in `clone`. I am not adding an alias or a subclass, so that no second type can slip past `instanceof` checks. Every reference has to follow: the import, instanceof check and cast here, and the same in ShapeRenderer, SheetShapeTracker, ShapeImageExporter and SheetView. The return type of `createColumnFilter` probably needs updating as well. Leftover comments that mention the old name should be updated, and a full-project search should confirm nothing still refers to it. Since nothing changes functionally, a compiling build plus existing rendering and filter-dropdown tests should be enough.